Two bugs in the recommend feed. Closing the leaderboard card sometimes removes the wrong item from the list, or crashes, when the list has header views. Opening video immersion from a card can also start playback at an unrelated timestamp, taken from whatever video the shared player last played. Both should behave correctly.

In the leaderboard close action, the item is removed from `mFeedListAdapter.items` using `it.position`. The notification, however, uses `it.adapterPosition`. Adapter positions count the header views, but the backing items list does not. So when headers exist, the list index should be `adapterPosition - headerViewCount`, while `notifyItemRemoved` keeps using the adapter position. Using `position` is also probably stale after earlier inserts or removals. Deriving both values from `adapterPosition` keeps the data removal and the notification in step. A test should close the leaderboard with one or more headers present and assert that exactly that card disappears.

For immersion, `videoCard.savedPosition` is unconditionally overwritten with `mVideoController.getCurrentPosition()`, and that value is passed to `VideoFlowActivity.start`. If the controller is playing a different video, the card gets someone else's progress. I only take the controller's position when `getVideoVid()` matches `videoCard.ttVideoId`. Either way I start from `videoCard.savedPosition`, so an untouched card keeps its own saved value. A test should pin down that tapping a non-playing card does not pick up the playing video's position.